The provider factories in app.di4, LibraryRepositoryFactory among them, depend on types whose names are unclear: d_2, g_2 and a_2 from the f7 and H7 packages. They should use the standard Dagger factory and provider types and Dagger's own null check on module results. That makes the factories readable, lets Dagger's normal tooling work with them, and removes the dependency on those odd helper packages.

LibraryRepositoryFactory implements d_2<LibraryRepository> and keeps an a_2<RepositoryConfig> that it takes in both the constructor and create. The static provideLibraryRepository passes the module's result through g_2.d, which by its placement is probably a null guard on what the module returns. The names tell a reader nothing, so the whole package is hard to follow. I'll swap them for the standard types: Factory from dagger.internal for the implemented interface, javax.inject.Provider for the injected dependency, and Preconditions.checkNotNullFromProvides in place of g_2.d. The constructor and create signatures take Provider from now on, and the static method calls the same module method with the same argument.

The sibling factories, such as SongFlowFactory, ResolverFactory, FolderFlowFactory, SettingsRepositoryFactory and PlaylistFlowFactory, get the same treatment so the package stays consistent. Every caller that passes an a_2 into create still needs a look, because those calls will no longer compile until they pass a Provider. The overridden get is not part of this edit, and I should check that it still delegates correctly. A test should pin down that get returns the module's repository, and that a null result from the module is rejected rather than passed on.